When photos are picked and loading runs more than once in quick succession, the background worker sometimes never finishes: it keeps spinning or crashes, and the photo grid stops updating. Every selected path should be processed exactly once, and the worker should always stop.

Today loading() starts a thread that loops while Bimp.max != Bimp.drr.size(). Per the comment, Bimp.max counts the handled paths, and each one posts message 1 to redraw the grid. Bimp is shared static state, and nothing stops two of these threads, or the similar workers in NewsTopicActivity and PhoteNewsCommenActivity, from running at once. If both read the same index and both advance the count, Bimp.max can pass the list size. The != test then never becomes false, so the thread spins forever. It can also end up reading a path at an index past the end of the list.

I'll make two changes together. First, I'll hold a lock on Bimp.class around the whole loop, so only one worker walks the list at a time. Second, I'll change the exit test to Bimp.max < Bimp.drr.size(), so an overshoot still ends the loop.

I'll lock on Bimp.class, not a per-activity lock or an atomic counter. It is the one object all three activities share, and they each need the same fix with a >= exit check.

A second caller now blocks until the first finishes. It then finds nothing left to do, skips the loop, and still posts the final refresh. Any code elsewhere that resets Bimp.max or changes drr without taking this lock still needs a look.

A test should call loading() twice back to back and check three things: both threads finish, each path is handled once, and Bimp.max ends equal to Bimp.drr.size().